The test classes for positions, the student home and the HR home each keep their own copies of the same small helpers: creating an HR user or a job, a student who has delivered a resume, counting list rows, clicking inside the latest dialog, waiting for a toast. The copies have drifted apart, so the same job helper returns an id in one place and a stored row in another. Screens a test opens are also not reliably closed, so polling threads outlive the test. I want one shared vocabulary that every test uses, and clean teardown, so that the tests stay short, consistent and isolated.

Today the position detail tests build their data by hand. The delivery test adds a user through server.store.addUser, sets role to "0", puts real_name into the field map and inserts a delivery row with is_interview and seen set to "0". That is the same recipe the HR home test wraps in its own delivered helper. The job helper these tests inherit returns the job's id as an int, while the home tests' job helper returns the inserted row as a Map. The incomplete-resume test fetches ShadowDialog.getLatestDialog, asserts it is showing and clicks bt_perfect by hand. The refusal test polls ShadowToast itself. None of this is wrong, but every class reinvents it.

The cause is that AppTestBase only starts the server and the activity, logs a user in and waits. HomeTest keeps private copies of field, rows, row and feedRow, and an @After that destroys its own MainActivity controller. HrHomeTest extends HrJobsTestBase and has its own feedRow as well. I am moving these into AppTestBase: a single job(hr, name, tag) that returns the stored row, with id(...) to get the int back, plus student, deliver, rows, clickInDialog and awaitToast. Having job return the Map fits the home tests, which read fields off the row, and id(...) covers the callers that only want the key. The other choice is keeping the int and looking the row up again wherever a test needs it. That would push a second store query into the tests that need the row.

In this file that means wrapping every job(...) call in id(...). The delivery setup becomes a single line with deliver(complete(student(...)), jobId), and the toast and dialog code goes through the shared helpers. The applicant wait switches from getAdapter().getCount() to rows(list). rows subtracts header and footer views, so the count of 2 means two applicants rather than two adapter entries. If the people list ever gets a header or a load-more footer, the old check would be satisfied too early or never.

I am folding commentOnAPosition into deliverAResumeAndBrowseTheApplicants. The comment steps stay the same. The comment block starts GONE. sayRR shows the bottom bar. Sending "  Nice team  " gives "(1)" and one list entry, and stores the trimmed "Nice team" in workcmt. Running these steps on the detail screen the delivery test already has open means commenting is now checked on a position with applicants, before we move to the people screen. It also saves building a separate detail screen. The empty-comment test stays on its own, because it needs a screen with no comment on it.

Teardown moves into the base. Every controller that start builds is recorded, and after each test they are paused, stopped and destroyed, newest first, before the server stops. That ends the homes' polling threads and the banner timers. HrMainActivity.onDestroy calls Thread.destroy(), which is missing on Java 11 and later, so close has to catch NoSuchMethodError and keep going. If it did not, one HR screen would leave the rest open. Because the list is static, it must be copied and cleared before the loop, so a failure in one test cannot leak into the next.

The tests must keep checking the same behaviour as before. The comment is trimmed and counted. Delivering twice leaves exactly one delivery row and shows the "您已投递过该职位" toast. An incomplete resume leads to PerfectInfoActivity with no delivery stored. The second applicant row opens BrowsePersonActivity. clickInDialog should still fail if no dialog is showing, so that the incomplete-resume test does not lose the assertion it makes today.